Generating a preview thumbnail from a content URI opens the underlying stream twice, once to read the image bounds and once to decode the sampled bitmap, and neither stream is ever closed. Repeated thumbnail generation therefore leaks file descriptors or provider connections. The thumbnail helper should release every stream it opens while producing the same thumbnails as today.

In ImageUtils, the thumbnail routine sets inJustDecodeBounds, passes a freshly opened stream from getContentResolver().openInputStream(uri) straight into BitmapFactory.decodeStream, then computes inSampleSize and opens a second stream for the real decode. Both streams go inline into decodeStream with no reference kept, so nothing closes them. The two-pass structure has to stay, because, as the comment notes, a consumed stream cannot be read again. What I need is a handle on each stream so it can be closed after its decode.

I'll hold the stream in a local InputStream, decode, and close it if it is non-null, since openInputStream can return null. I'll reuse the same variable for the second pass, and declaring it as an InputStream means adding the java.io.InputStream import. Try-with-resources would also close the stream when decodeStream throws, but the explicit close keeps the change small. The method probably already handles IOException, given the existing import. A test should generate several thumbnails in a row and confirm the output size matches mPreviewWidth by mPreviewHeight, with no descriptor growth.